The Android wallet's UI test suite repeats itself. TransactionsTest has a filtersByWallet test that checks the same thing as the wallet-filter step in HistorySearchTest. Only filtersByWallet checks that the remaining row shows the BTC amount. Several swap tests also copy the same sign-up, deposit and open-Swap steps. The wanted result is one place for each check and a shorter suite, with the same coverage.

In TransactionsTest, filtersByWallet signs up, deposits BTC and ETH, opens history and waits for two rows. It then opens WalletFilterFragment through walletType, picks BTC, taps done, and asserts that the single remaining row's amount reads "1". HistorySearchTest already drives the same filter with the same BTC pick and done tap, and it waits for one row. It never checks the row's amount. So the only thing filtersByWallet adds is that amount check. I'll move the assertEquals on R.id.amount into HistorySearchTest right after it waits for one row, and then delete filtersByWallet along with its now-unused WalletFilterFragment import. TextView and View are still used elsewhere in TransactionsTest, so those imports stay. I should check that HistorySearchTest's setup really deposits BTC "1" before the filter step. Otherwise the "1" assertion there would be wrong.

On the swap side, SwapTest, SwapTypeTest and SwapLimitsTest each sign up, deposit BTC, start the activity, tap swapButton and wait for sourceBalance to show the deposit. I'll pull this into an extension function, JobTest.openSwap(email, btc), that returns the MainActivity. It lives next to SwapTest, and the other two tests import it. The amount is a parameter because SwapLimitsTest deposits "10". The BTC-preselected comment moves onto the function's KDoc. No test behaviour should change. Each test still waits on the same balance text before it acts.